The loading-status text "Loading Playlists (Please Wait!)" is typed out by hand wherever a channel's status is stored or checked. Other shared strings, like notification types and preference keys, are repeated the same way. If one copy drifts, a channel could stay stuck as loading or open too early. These values should live in one shared place.

Right now the channel-details task sets ytChannel.displayStatus to the literal "Loading Playlists (Please Wait!)" and inserts the row. The channels fragment decides whether a tap is blocked by comparing the stored status to that same literal. The sync utilities pick which channels need their playlists fetched the same way. Because the match is exact string equality against the value persisted in the database, any edit to one copy silently breaks the others. I'm moving the text into a shared constants class in the modals package and referencing it from all three places, rather than adding a status enum or a boolean column, since the status is already a persisted string and changing the schema is out of scope.

The constant's value must stay exactly the current text, because rows already saved carry it. Otherwise existing channels would never resume loading after the app restarts. While I'm at it, the notification type strings, "no_thumbnail", and the disclaimer preference names and asset name go into the same class. For the disclaimer preferences I'm passing Context.MODE_PRIVATE instead of 0, which is the same value. A test should check that the constant equals the old string and that a channel carrying it is still blocked from opening.